The price-refresh method in ExtraTypeSelActivity copies `this` into a local `activity` variable only so the callback can update the price label. The alias is redundant noise. Remove it while keeping the displayed price behaviour exactly the same.

Right now, once the grade and format beans are both non-null, the method stores `this` in a local called `activity`. It then calls `mPresenter.changePrice` with an anonymous `RequestCallBack`. That callback casts the data to `GoodsPriceBean` and writes "¥" plus the goods amount through `activity.singleTvMoney`. An anonymous inner class already has implicit access to the enclosing instance's fields, so the alias adds nothing. I'll drop the local and refer to `singleTvMoney` directly.

I could write `ExtraTypeSelActivity.this.singleTvMoney` instead, but the unqualified name is shorter and reads the same. That only holds if nothing in `RequestCallBack` shadows the name. It is probably a plain interface, but I still need to confirm it declares no member called `singleTvMoney`.

The callback holds the same reference to the activity either way, so the lifecycle situation doesn't change. The early return and the request arguments are also untouched. No other code needs to change. Any test only has to pin down that a price response sets the label to "¥" followed by the returned amount, which it should already do.